The reading plan screen is written against classes and methods with short, meaningless names, such as `k.b.a.b` for dates and `androidx.appcompat.app.b.a` with calls like `t`, `k`, `q` and `l` for dialogs. Nobody can tell what the date arithmetic or the dialog setup does without guessing. This blocks maintenance and makes upgrading libraries risky. The screen should express its day counting, date truncation and plan-list dialog through the readable public APIs of the libraries it relies on. Behaviour must stay the same: jumping to today or the first unfinished day, and deleting checked plans from the list dialog.

Right now `ReadingPlanActivity` computes `daysBehind` with opaque types. It builds one date object from the start date and a second from today via `k.a.a.b.a.a.d(new Date(), Calendar.DATE)`. It then gets a count through `k.b.a.g_2.q(d2, d1).r()`. The delete-plans dialog in `OnViewList` is built through `androidx.appcompat.app.b.a`, with single-letter calls for the title, the multi-choice items and the two buttons, plus `f()` to reach the list view. The screen also calls `plans.addPlan` when it loads plans. None of these names says what it does, so every reader has to infer meaning from context, and that is where mistakes creep in.

I want each call expressed in a named API. The sibling files moving in step already use Joda's `DateTime`, `Days.daysBetween(...).getDays()` and commons-lang3 `DateUtils.truncate(..., Calendar.DATE)`. They also use `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. This file should read the same way. `ReadingPlanAdapter`'s `daysUntil` already pairs a truncated today with the target date in that order, so `daysBehind` should match it. I could wrap the date math in a shared helper, since both the adapter and the activity do the same truncate-and-count. But that would change structure as well as naming. Keeping the code inline, with the argument order unchanged (today first, start date second), keeps the change easy to check.

The sign convention matters. `daysBetween(today, start)` is positive when the start lies after today. `OnGotoEarliestInCompleteDate` relies on that: a positive value means the first unfinished day is still ahead, so it scrolls to today instead. Today is truncated to midnight, but the date from `firstUnfinishedDate` is wrapped without truncation. If schedule dates ever carry a time of day, a date later today would still count as zero whole days, which is probably fine. Whether schedule keys are always at midnight still needs a look. I am not changing that behaviour here.

For the dialog, the positive button must still cast the `DialogInterface` to the dialog type and read `getCheckedItemPositions()` from its list view. The checked positions line up with `planItems` indexes because the rows are built from that list in order. Nothing in the rename may reorder them. The negative button still just cancels, and the chain still ends with `create().show()`.

The collection method `addPlan` becomes `mergeFrom`. That name lives in the plans class, which changes alongside this file, so I need to check that it keeps the same per-item semantics the loop expects. The build must declare joda-time and commons-lang3 for the new imports to resolve. Other screens, such as `SearchActivity`, `SettingsUtil` and the adapter, get the same treatment, so the remaining opaque references there need a sweep too.

Tests should pin down `daysBehind`. A start date of today gives 0, tomorrow gives 1, and yesterday gives -1, including across a DST boundary, where `daysBetween` on midnight-truncated values matters. They should also pin down that `OnGotoEarliestInCompleteDate` goes to today when the first unfinished date is in the future. A dialog test should check the index alignment: checking the second row and pressing delete removes exactly the second plan and leaves the others.